The update-notice checkbox listener writes its "don't show again" choice under a hard-coded "isCheckUpdate" preference key. Other places that read this preference need the same name, so it should come from one shared definition to keep the writer and readers from drifting apart.

Right now NoticeCheckListener.onCheckedChanged writes a boolean through the SharedPreferences editor under the literal "isCheckUpdate". A checked box stores false ("do not show"), an unchecked box stores true, and each branch commits right away. The logic is fine. The risk is the bare string: whatever reads this flag to decide whether to show the UpdateDialog has to spell it the same way, and a typo on either side would fail silently. I'll move the key into the protocol Commands class, which already holds shared names such as the broadcast actions, and reference it from both branches.

The constant must keep the exact value "isCheckUpdate" so that preferences already saved on devices still apply. I still need to find the code that reads the flag and point it at the same constant. That reader probably lives near where UpdateDialog is shown. The inverted meaning (checked means false) stays as it is. A test should check that ticking the box stores false under the shared key and unticking stores true, and that the reader sees those values.